The ready-callback handling in BleRouterClient keeps the callback's result in a temporary boxed variable before checking it, in both the connected and the failed paths. This adds clutter without purpose. The checks should read directly and behave exactly as they do today.

Inside the synchronized blocks, the code calls readyCallback.apply(true) once the request interface is set up, and readyCallback.apply(false) in the failure path. Each time it stores the result in a Boolean local named applyCallback, tests it, and sets readyCallback to null if the result is true. The local is never used again. It only makes both spots longer and hides that the whole point is to clear the callback when it asks to be cleared. I plan to test the call result directly in the if condition at both sites. Unboxing still happens at the same place, so the behaviour does not change.

I am deliberately keeping this a pure cleanup. I will not switch to a comparison against Boolean.TRUE, because that would change how a null result is handled. Whether apply can ever return null deserves its own look. Nothing else in the class needs to change. A test should confirm that on both the ready and the failed paths the callback is cleared when it returns true and kept when it returns false.